When linking a Google or other account from the profile screen fails with any error other than code 1001, the user sees nothing. The default error dialog is off for this flow. Users need to see the error's message so they know the association did not go through.

Right now `AssociateResultHandler.invoke` checks only for `errorCode() == 1001`, which gets `showRetryDialog`. Every other `ApiError` is dropped silently. The comment says this happens because the default error dialog is turned off for association. So a failed link looks exactly like nothing happening. I want a light message for the other codes. A second dialog with a retry button would suggest that retrying helps, and only 1001 supports that. A short `Toast` with `error.message` fits better. It uses the `context` the fragment already has. I'll update the comment to match.

There are two edge cases. `context` can be null if the fragment is detached by the time the callback runs, and `error.message` might be null or empty. Both still need a look to see how `Toast.makeText` behaves then. A test should confirm that 1001 still opens only the retry dialog and that any other code shows the toast with the error's message.